The withdrawals screen hard-codes the Alipay pay-type code "1" in two places: once when pre-filling the saved account, and once when building the withdrawal request. The meaning of that code should live in one shared, named place. Then the two uses cannot drift apart, and the code reads like the rest of the app's protocol values.

Right now `WithdrawalsActivity` compares `userBean.getExchType()` against the literal "1" to decide whether to put the saved `getExchAccount()` into `et_apply_account`. When `rb_apply_zhifubao` is checked, the same literal is sent as `payType`. The comment already says these two must match, but nothing in the code enforces that. The same kind of magic string shows up elsewhere for gender, setting types, approval state and device type, and those are being moved to named values in `ConstantValues`. So I'll use a single `ConstantValues.PayZhifubao` entry here rather than a local field in this activity. Another screen that needs the Alipay code can then share it.

The value has to stay "1", or the server will see a different pay type and saved accounts will stop pre-filling. A null `exchType` still fails the equals check, because the constant is the receiver. A test should confirm that a user with exchType "1" gets the account filled in, and that the request for the Alipay option still sends payType "1".